The composable lambdas in app.remoteconfig are written against project-local composer types, UiComposer and UiComposerImpl, instead of the Compose runtime's Composer. RouteInstructionsContent should use the real runtime Composer API so it works with the actual runtime and matches its sibling content classes.

Today RouteInstructionsContent.invoke casts composerArg to UiComposer and then to UiComposerImpl. In mode 0 it derives render from (changed & 3) != 2 and calls shouldRender(intValue & 1, render) before drawing InstructionsPanel with a ComposableLambdas-created PanelContentLambda. Those composer types are not the runtime's androidx.compose.runtime.Composer, so the lambda is tied to a parallel API. Other classes in the package, such as WeatherContent2, DebugSettingsScreen and PurchaseOfferContent, are moving to Composer too, so this file should follow the same pattern.

The fix is to import Composer, cast to it, and call shouldExecute. Argument order matters. The runtime method takes the "should execute" boolean first and the force/skip bit second, which is the reverse of the old shouldRender(int, boolean). Swapping them is required, not cosmetic. Rather than keep a wrapper class, I cast directly. The redundant second cast to Composer is harmless. Whether InstructionsPanel.render and ComposableLambdas.create accept a Composer still needs a look. A test should check that the panel renders when the changed flags are not 2 in the low bits, and that it skips otherwise.